The voice changer screen decides whether its unpacked "voice_changer" effect files are current by checking a generic resource version in the shared file/URI store. That version should be tracked in a setting that belongs to the change-sound resources alone, so the effects are reused or refreshed correctly.

The background block in ChangeVoiceActivity_ builds the private "voice_changer" path. If that folder exists and R.string.change_sound_res_ver equals FileUriStore.getInstance().getResVersion(), it loads the effect lists straight away. Otherwise it deletes what is there, rebuilds the files, writes the string with setResVersion and then loads. The problem is that the marker is a single, generically named value in a store meant for file URIs. Probably nothing ties it to the change-sound bundle, so anything else that writes it could make the screen skip a needed refresh or redo one for no reason. I'll read and write the marker through the activity's timeStore.changeSoundResVer() preference with get and put. The compare-then-reload flow stays the same.

One edge case: on the first launch after this, the new key is empty, so the files are rebuilt once. That costs a little and is safe. I still need to confirm that timeStore is set up before this block runs, and check whether any other caller relies on FileUriStore's resVersion. A test should pin down three things: a fresh install extracts the files and stores the version, a second launch reuses the folder, and changing change_sound_res_ver forces the files to be rebuilt.